The host that drives the app cannot exercise the new adhan feature. MediaPlayer only gets a length for http(s) sources, so a voice the app plays from its own mp3 file or bundled asset never prepares and never finishes. "service start" creates an ordinary service but never delivers its start command, so that service does nothing. Page bridge methods that are not public cannot be called. A dialog that is not a standard one prints only its class name and hides its text. All four should behave as they would on a device, so the adhan flow can be run and checked from the host.

Today the media info provider handed to ShadowMediaPlayer reads the private dataSource field of the DataSource. It returns null for anything that does not begin with http:// or https://. For web sources it fetches the body and estimates a length from the bitrate of the first frame. A local path or an asset descriptor therefore yields no MediaInfo, and the player never reports a duration or completion. For an asset the situation is worse, because by default the descriptor is not named by anything the host can open.

I can fix the naming with DataSource.setFileDescriptorTransform. An AssetFileDescriptor is a descriptor on the package file plus an offset, so I read FileDescriptor's private fd field and name the source "/proc/self/fd/N#offset". The host can then reopen that path on its own Linux machine. If the reflection fails, it falls back to the descriptor's string with the offset appended. That string does not start with "/", so the provider returns null as it does now and nothing crashes. In the provider, any source starting with "/" is read from disk, up to the '#' if there is one. Parsing starts at the given offset, or at 0 for a plain file. The line printed is "media: <source> (N ms)", and a length of 0 gives null.

For the length I want a real sum of frames, not the bitrate guess the web path uses. The guess divides the remaining bytes by the bitrate. Inside a package, though, nothing marks where the asset ends, so "remaining bytes" would cover the rest of the APK. Walking frame headers solves this: the walk stops at the first bytes that are not a layer III sync word, which is where the next zip entry begins. Each frame adds 1152 samples for MPEG-1 or 576 for MPEG-2 and 2.5. The frame size comes from 144000 or 72000 times kbps over the sample rate, plus the padding bit. The walk stops on the reserved version (1), on a free or invalid bitrate index (kbps 0), or on a reserved sample rate. It also stops when fewer than three header bytes remain. A file that does not open with a frame at its offset gives 0 and so no MediaInfo.

Services need a change too. When "service start" names a class that is not an AccessibilityService, the code currently prints that it started and returns, so onStartCommand never runs. The adhan service does its work from its start command. I route it through the host's existing start path with an explicit component intent. That reuses how the host already starts services rather than calling onStartCommand by hand, and it keeps the services map as the single place where instances are created.

The last two changes are small. The bridge invoker calls call.invoke on whatever method matches, and a method in a non-public bridge class, or one that is not public itself, throws IllegalAccessException. Calling setAccessible(true) first fixes that. For dialogs that fall into the non-alert branch, I keep printing the class name and also run texts over the decor view. A custom adhan dialog then shows its wording, the same way the screen text is shown.

A test should cover several cases. A bundled mp3 prepares with the summed frame length and completes after that time. An asset offset inside a larger file stops at the entry's end and does not run into the following bytes. A non-mp3 local file yields no MediaInfo. "service start" on a plain service reaches its start command. A custom dialog's strings appear in the output. The usage comment also needs to mention local mp3 and asset playback and the start command.